The backup log compressor misbehaves in three ways. If an appender's file is set as a relative name such as "app.log", looking for backups fails instead of searching the working directory. Each pass compresses every backup again, because each archive's name carries the time of the run, so archives pile up. A failed compression can leave a truncated .gz on disk, and a failure while finishing the gzip is silently swallowed, so a broken archive looks like a good one. I want relative paths to work, repeat passes to add no archives, and failures to report an error and leave no partial file.

Today both backup lookups, the numbered one for rolling appenders and the date-pattern one, take the directory from logFile.getParentFile() and call listFiles on it. For a bare relative name like "l3-relative.log" there is no parent component, so getParentFile() returns null and the listFiles call throws. Resolving through getAbsoluteFile() first gives the working directory as the parent. The result is the same for absolute paths, and relative names then search where the file really lives. A test can build a RollingFileAppender with setFile("l3-relative.log") and check that filterBackupLogFiles returns an empty list rather than throwing.

The duplicate archives come from createCompressedFileName, which appends System.currentTimeMillis() after the separator. The name changes on every run, so whatever decides that a backup already has an archive never finds a match. That logic still needs a look, but it probably tests whether the computed name exists. The backup's own lastModified() is stable across passes, so the same backup always maps to the same archive name. I could instead record which files were processed, but that state would not survive a restart, while a name derived from the file itself does. The original name stays in the archive name, so two backups with the same modification time still get distinct names. If the backup vanishes between listing and naming, lastModified() gives 0, which is odd but harmless because the copy will fail anyway.

In the compression routine, the copy loop runs inside try, and the finally block closes every stream quietly, the GZIPOutputStream included. That is the problem: the gzip trailer is written on close, so an I/O error there is swallowed and a truncated archive stays behind, and a read or write failure mid-loop also leaves a partial .gz. I will close the gzip stream explicitly at the end of the try, so its failure propagates, and set a compressed flag only after that succeeds.

In finally I will not close the gzip stream again, since one whose close failed cannot be closed again. I will still quietly close the underlying FileOutputStream, because a failed gzip close may not have reached it. Only after the streams are closed do I delete compressedFile when the flag is false, so the delete is not blocked by an open handle on platforms that lock open files. The input streams keep being closed quietly as before. The comments on the copy loop and the finally block have to change to match.

The existing test should run compressBackupFiles for both appenders a second time after a short sleep, long enough that a time-of-run name would differ, and then assert that the set of compressed backups is unchanged and the originals are still there. Its throws clause widens to Exception because of Thread.sleep.